The settings test opens the hidden developer dialog by tapping the toolbar's filter item twelve times. It does this through Robolectric's activity shadow and the app's R ids, unlike the other UI steps. It should tap the item the way a user would, through the shared test helper.

Today the loop in SettingsTest calls shadowOf(Host.current).clickMenuItem(R.id.action_filter) twelve times. Only after that does it click "#btn_dev" and read the "listView" ids. So this one step reaches into the activity shadow and the compiled R class, while every other interaction goes through Host.click with a string id. Swapping it for Host.click("#action_filter") makes the test drive the toolbar item like any other view. It also lets me drop the R import and the static shadowOf import, since nothing else in the file seems to use them. RealShotZoneTest has the same pattern with it_search, so I'm converting it the same way.

One thing to check: Host.click has to be able to find a toolbar menu item by that id. I'm also not sure whether action_filter is a visible item or sits in an overflow menu. I'll note it as the toolbar's blank item. The test's job stays the same: after the taps, btn_dev appears and the server list opens.